The Facebook and Google+ login code in this activity is hard to read because several names are misspelled, oddly cased, or misleading. The Facebook token field and a local token variable are spelled "Acces". The share callback manager is capitalised like a class. The Google+ account name sits in a variable called personName. The native getUserInfo declares its first argument as a face id when it receives an access token. The test shadow of that method has the same misleading name. Please make these names say what they hold, with no change in behaviour.

Right now the Facebook login callback reads the current AccessToken, stores its string in the field facebookAccesToken, and fetches the token again into a local named accesToken. It uses that local to build a GraphRequest for the user's profile. In both the success and JSONException paths it then calls the native getUserInfo with the stored token and emailId. The share dialog registers its callback on a second manager called SharecallbackManager. In the Google+ connected path, Plus.AccountApi.getAccountName goes into personName and currentPerson.getId() goes into googleID. Both are then passed to the native googlePlusSignUserIfo.

None of this is a functional bug. The names just mislead. "Acces" is a typo. SharecallbackManager breaks Java field casing and reads like a type. personName suggests a display name, but the value is the account name, and the native side receives it as its email argument. The getUserInfo declaration calls its first parameter faceId, which suggests a Facebook user id rather than the access token it actually gets, and it capitalises Email. Someone reading the native contract could easily guess wrong about what arrives there.

My plan is to rename fields, locals and parameters and nothing else. The fields become facebookAccessToken and shareCallbackManager. The locals become accessToken, accountName and googleId. The getUserInfo parameters become facebookToken and email, which matches googlePlusSignUserIfo's lowercase email. I could also fix the misspelled googlePlusSignUserIfo, or rename getUserInfo itself, since both names are clumsy. I am leaving them alone because they are native methods. Their Java names are tied to the symbols the native library exports, so renaming them means changing the native side in the same step. That is a larger change with real runtime risk. Parameter names in a native declaration are not part of that binding, so changing them is free.

The edge cases are all about keeping behaviour identical. I have to update every reference, including both getUserInfo calls in the graph callback and the registerCallback call on the share dialog. I also have to update the comment that names the share callback manager, so it does not point at a name that no longer exists. The argument order to googlePlusSignUserIfo must stay the same: id first, account name second. The rename makes that easier to check, because the second argument is now visibly the account name going into the email slot. The comments about token assumptions and callback forwarding describe existing behaviour, and I am not changing that behaviour here.

Outside this file, the test shadow for the activity overrides getUserInfo with parameters named faceId and email and logs them. It should move to facebookToken and email so the shadow reads the same as the declaration it stands in for. Nothing else should need to change. The getUserInfo and googlePlusSignUserIfo Java names stay the same, so callers and the native side are unaffected. Still, a project-wide search for the old field names is worth doing in case anything reaches them reflectively or from another class.

Tests should confirm that nothing observable moved. After a successful Facebook login, the shadowed getUserInfo should log the current access token string as its first argument and the resolved email, possibly empty, as its second. The Google+ path should still deliver the person id first and the account name second. If existing tests assert on the shadow's log text, that text keeps the same format, since only the parameter identifiers change.